Calling init on a scan library that is already initialised silently swaps in a fresh native object, leaving the live handle orphaned and never destroyed. Init should run only on a released library; any other state should report a wrong-state error and keep the existing native object.

Right now init, after the argument check, assigns a new IdCardNative, the application context and a new ScanConfig to the library, and only then checks state, rejecting only state -1. A library in state 1 or 2 passes that check. By that point its nativeApi has already been overwritten, so the previous handle is lost without being destroyed. Even for state -1 the fields are replaced before the error is reported. The cause is the order of the steps together with a condition that is too narrow.

I'll move the state check ahead of the assignments and make it accept only state 0. That way any rejected call leaves nativeApi, context and config as they were. State -1 is still rejected, and states 1 and 2 are now rejected as well. The invalid-argument check still runs first.

I also need to update the Javadoc to say init runs only in state 0. A test should set state 2 with a known native object, call init again, and confirm two things: the same object remains, and exactly one STID_E_CALL_API_IN_WRONG_STATE failure is reported.